The retry path in TransactionData still casts its source to reporter.disk.RetrySignal. The signal type in the disk package is now SignalHolder, so this file no longer builds. The retry branch should work against the current type and keep emitting the same debug message.

TransactionData implements Function1. In its case 2 branch it casts `source` to `RetrySignal` and `obj` to `ExponentialRetry`. It calls `signal.getClass()`, which probably acts only as a null check. It then logs "Exponential back off retry signal emitted after ", followed by the timeout and " ms." at `LogLevel.MSG_GROUP`. The only things that depend on the old type are the import and that one line, which uses it as both the declared type and the cast. I can't assume `RetrySignal` still exists, so the fix is to point both at `SignalHolder`.

I'm not adding an adapter or keeping the old name as an alias, because the branch never uses the signal beyond the null check. A plain retype is enough. Other callers that build this function with a source object still need a look, so I can confirm they pass a `SignalHolder`; otherwise the cast fails at runtime. A test should drive case 2 with a `SignalHolder` source and check that the debug message comes out unchanged. It should also check that case 2 still returns the same value as before.